The alarm message model exposes its row id through the accessors get_id and set_id. That underscore style does not match the getter and setter naming used elsewhere in the code, and it stands out wherever the store reads or writes ids. I want the id accessors to follow the usual Java bean form, getId and setId. Every place that loads, updates or deletes alarm messages should go on using the same row id as today. This is a naming cleanup, so storage behaviour must not change.

In AlarmMessageStore the id moves in two directions. The update and delete methods turn alarmMessage.get_id() into a string and pass it as the argument of an "_ID=?" clause. The three query loops build a fresh AlarmMessage for each cursor row and fill it with set_id(cursor.getInt(id)). The accessor names copy the database column name _ID instead of following bean convention. That is the only reason for this change. Nothing about the values is wrong.

I am renaming the accessors on AlarmMessage to getId and setId and updating all five call sites in the store to match. Keeping the old names as deprecated aliases next to the new ones would leave two spellings in use, so I am replacing them outright. Other callers of get_id and set_id on AlarmMessage across the project, probably in UI or adapter code, still need checking, because they will stop compiling once the old names are gone. The Videotape model gets a similar cleanup at the same time, with its store switching to getRecordId and setRecordId. I am leaving that naming as it is and not forcing the two classes onto the same name.

Only the names change. The id is still read as an int from the cursor, while insert returns a long, and the existing comment about that still applies. Update still discards the row count it gets back. A test should insert an alarm message and query it back, then check that getId returns the stored row id. It should then update and delete through that id and confirm that exactly that row changes or disappears.